On the permission-request path, the permission arrays include an empty string placeholder commented as "接听电话" (answer calls). That is not a real permission, so requesting or checking it is meaningless and may keep the check from ever passing. Also, when the user denies several permissions at once, the result handler re-requests or opens settings once per denied entry, stacking dialogs or settings screens. The user should see one follow-up prompt only.

Both permission arrays currently end with "" commented as "接听电话". In the else branches that build the request list and the list passed to hasPermissions, this empty entry sits next to READ_PHONE_STATE and CALL_PHONE, and in the request list also next to the storage permissions. An empty string names no permission. Checking it probably never reports granted, and asking for it does nothing useful, so I'm removing the entry from both arrays rather than trying to find a real permission to put there. If answering calls needs a permission on some API level, that belongs in the version-specific branch, and that still needs a look. Other code that indexes into these arrays by position should also be checked.

In the result callback, the loop over grantResults handles each PERMISSION_DENIED by calling ActivityCompat.requestPermissions with this.permissions or by calling SettingsOpener.openSettings. The existing comment already says several denials start several of them. The fix is a break after handling the first denial, so the user gets one re-request or one trip to settings, and the comment should be updated to say so. The rationale check still uses permissions[i] from the callback argument, which is fine. A test should deny two permissions and verify that requestPermissions or openSettings is called exactly once. It should also check that hasPermissions can return true once the real permissions are granted.